In the personal certificate tab, a failed list load clears every row, including earlier pages, yet the page index stays advanced. The next load-more then asks for a later page and the list starts partway through. After a failure, the next pull should fetch the first page again.

Right now the error handler for the certificate list request shows a Toast, clears `userCertificateListItemABS` and calls `notifyDataSetChanged`. It leaves `currentIndex` alone. The load-more listener increments `currentIndex` before calling `requestListData`. So after a failure the visible list is empty, but the index still points past the pages that are gone, and the next pull-up requests a page the user never sees the earlier part of. The comment on the load-more listener even calls this out.

Clearing the data is the existing choice, so I keep it and make the index match it. Resetting `currentIndex` to 0 next to the clear means the next load-more increments it to 1 and fetches page 1, in line with the rows being gone. I'll also update both comments. A test should fail a request after a couple of pages have loaded, trigger load-more, and check that the request asks for page 1.